Backup and app settings are reached through several overlapping accessors that do the same thing under different names: raw preference access, the backup frequency and the linked cloud provider are each spelled differently depending on the caller. I want one consistent settings surface that every caller shares, so the auto-backup check, the worker, the app startup and the backup screen all read and write the same values the same way.

The auto-backup checker reads "lastAutoBackup" (default 0L) and "lastAutoBackupSuccess" (default true) through `backupPreferences.prefs`. It picks the overdue rule from `backupPreferences.frequency().ordinal`. Elsewhere the same concepts go by `getAutoBackupFrequency()`, `provider()`, `setFrequency()` and `prefs`. The settings class is moving to the `preferences` package and exposes `sharedPreferences`, `getBackupFrequency()`, `setBackupFrequency()` and `getLinkedCloudServiceId()`. I'm renaming the call sites rather than keeping old aliases, so there is only one name for each thing. Here that means switching the two raw reads to `sharedPreferences` and the frequency read to `getBackupFrequency()`. The keys, defaults and the `when` over ordinals stay as they are.

The success and timestamp values must land in the same store the checker reads. `BackupWorker` writes them through the same `sharedPreferences`, which is backed by the default SharedPreferences. The Koin wiring probably needs a look so `backupPreferences` resolves to this class. A test should store a last backup time and a "backupReminderPref" value, then check the overdue result. It should also check that, with nothing stored, the defaults still give last backup 0 and success true.